The game loop canvas is hard to read because several fields and parameters have misleading names. The counter that drives showNotify's redraw is called pendingRepaints, though it counts loading progress. The options value that decides whether the deal is animated is called initState. The sound priority is stored as soundCount. There are also dead locals and no-op assignments. Tests and GameScreen code depend on these public names, so anyone reading option or loading logic is misled. Please give these things names that say what they hold and remove the dead code, with no change in behaviour.

The canvas keeps a static counter, pendingRepaints. BaseCanvas raises it once per loaded sound, and GameScreen raises it after loading the banner image so that loading progress shows between asset loads. When update throws, the canvas copies the instance field errorCode into it. showNotify redraws only while the counter is positive. Neither name fits. The counter tracks how far loading has got, and errorCode holds the value that stands in for it after a failure, not an error code. I'll rename them to loadProgress and loadSteps. The javadoc and the inline comment in the update catch block need rewording so they still read correctly, since they name both fields.

initState is worse. The options menus in GameScreen write a menu row's value into it, and startRound reads it to decide whether the deal is animated. Tests call it "animations" and toggle it with LEFT/RIGHT on the options screen. The constructor sets it to 1 and GameScreen's save/load options persist it. I'll call it animationMode. In queueSound, the second argument is a priority and the first is a sound id. The fields they go into are soundId and soundCount, so I'm renaming soundCount to soundPriority, the parameter type to sound, and fixing the javadoc. The javadoc should still say calls with a negative id, priority 0, or a non-positive musicVolume are ignored. For the same reason, the loop's active flag becomes anyActive, and the abstract onCommand parameter becomes cmd.

Some of the code does nothing. setCursor copies x and y into locals and straight back. keyPressed declares gameKey only to pass it on once. The key handler assigns processEvent's result to handled inside the if and never reads it. redraw declares sleepWait and sets it to 0 without using it. The constructor adds 0 to getWidth and getHeight. I'll reduce each to the direct expression. This doesn't touch behaviour: mapKey is still called inside the same try, so a throw from mapKey is still swallowed, and processEvent is still called exactly once before the conditional redraw.

I could leave the fields as they are and only add comments. But the names are public and read from GameScreen and the tests, so every use site would stay misleading. Renaming at the declaration and following the compiler is cheap and removes the confusion at its source. Adding accessor methods instead would widen the change for no gain, since the tests already touch these fields directly.

Other code has to follow. GameScreen uses pendingRepaints++ during loading and super.initState in several options paths: setting the speed row index, applying row 2 or entry 1 on -5/-4, and restoring the menu row. BaseCanvas increments the counter in its sound loading loop. GameTest and OptionsTest read and assign initState directly. Comments in GameScreen that mention initState should change too, or they'll point at a name that no longer exists. I should also grep for soundCount, errorCode and the old names anywhere else, including subclasses that override onCommand, though a parameter rename there is harmless.

There is no new behaviour to test, so the existing tests are the check. They should keep pinning that toggling the animation option flips animationMode between 0 and 1 and that cancelling restores 1. They should also check that saveOptions and loadOptions round-trip it alongside musicVolume, nameMode and the stake. It would be worth confirming that a failing update still leaves loadProgress equal to loadSteps and that showNotify redraws only when that value is positive. I'll compile everything after the rename to catch any missed reference.